The item-click handler for the company image grid names its position parameter `positions`, which reads like a collection and breaks the usual Android naming for `onItemClick`. It should be renamed to match the listener convention, with no change in behaviour, as part of a readability cleanup of unclear local names.

In the grid's `onItemClick`, the position argument is called `positions`. It is used once, in the check `positions + 1 > images.size()`. That check decides whether a tap falls on a cell at or past the existing images, which opens the picker or shows the "最多只能选择1张图片" toast when `adapter.getMaxImages()` is reached. The plural name suggests a list, not a single index. It also differs from the `position` name that the `AdapterView.OnItemClickListener` interface uses, so the condition reads oddly.

I am renaming only the parameter and its one use in the comparison. Nothing else in the method depends on the name. This fits the same pass over other classes, where names like `intentW`, `map1`, `i`, `aa`, `s` and `e` become descriptive. Because the comparison and both branches stay the same, there is no new behaviour to test. A compile plus a quick tap on an existing image, the add cell and the add cell at the limit confirms nothing moved.